The flag on the download menu controller is called `loading`, but it is set true only when starting the installer's download thread throws. So "loading" actually means "the start failed", which makes the install/update path misleading to read. It should be named for what it means, with no change in behaviour.

Right now `AppMenuController` sets the task's `loading` to false after creating the `AppInstaller`. It sets it to true only if starting the installer thread throws. In `commandAction`, an install or update command shows and starts the loading `AlertDialog` only when `loading` is false. A reader naturally takes the check as "don't show the dialog again while already loading", but the real condition is "don't show it if the download never started". The name states the opposite of the truth.

I'll rename the field to `startFailed` and keep its true/false meaning exactly as it is. Flipping it into a positive "started" flag would also be possible, but every assignment and the check would have to be inverted, which risks a behaviour slip for no gain. The package-private field is written in `AppMenuController` and read here. I still need to search for any other use of `.loading` so none is missed. When `installer.download` is false, no thread is started and the flag stays false, just as before. A test should confirm that the dialog still appears on install/update when the start succeeds, and does not appear when the thread start throws.